The services part of the app cannot be injected. The root component's map of injector factories is built empty, so the services tab's pages and the screens for managing, editing, removing and buying a service, the service result screen and the order-complete screen get no view model or dependencies when they open. Each of these fragments and activities should get its view model and collaborators from the app-wide objects already held by the component. View models should survive configuration changes. Completing a treasure-hunt find should save it locally only after the request succeeds.

Right now `mapOfInjectorFactories` creates a `MapBuilder` with room for 21 entries and builds it straight away, so it holds nothing. Any fragment or activity that asks the component for its injector by class finds no factory. For the services screens this is probably a crash at injection time, or a screen whose `viewModel` field stays unset. The component already has most of what these screens need: `apiServiceProvider`, `apiErrorHandlerProvider`, `apiClientProvider`, `stringResolverProvider`, `sendAnalyticsEventProvider` and `preferenceStoreProvider`. Three things are missing: a connection manager, an analytics tracker, and the treasure-found handler that `ManageServiceActivity`'s view model needs.

I add three provider fields and set them up with the others. `connectionManagerProvider` comes from `StorageProvider.create(appModule, context)`. `analyticsTrackerProvider` comes from `DependencyFactory.create(dependencyModule)`. `setTreasureFoundProvider` builds a fresh `TreasureFoundHandler` from the preference store and a `TreasureHuntRepositoryImpl` on the api service. It is not scoped, so each call gives a new handler. I think that is fine, because the handler holds no state of its own. That handler chains its local save onto the completion through a call named `f`, which is unclear. I want it to be `doOnComplete`, so the save happens only once the request has completed.

I could write a nested subcomponent class for each screen, in the style the nested-injector comments describe. For eleven entries that is a lot of near-identical code. Instead I fill the map in one place, `putServicesInjectors`, using two small helpers. `injector` wraps a members-injection lambda as a `Provider` of an `AndroidInjector.Factory` whose `create` returns that lambda. `activityInjector` does the same for `DaggerAppCompatActivity` subclasses. It first sets the activity's own android injector through `DaggerAppCompatActivity_MembersInjector` with the existing `emptyInjectorFactory()`, then runs the screen's injection. That ordering matters, because the activity's fragments later ask that injector for theirs. `mapOfInjectorFactories` then just creates the builder, hands it to `putServicesInjectors` and builds it. Eleven entries fit in the existing capacity of 21.

Each activity's view model goes through its provider or module helper, together with a `LazyViewModelFactory` over `DoubleCheck.lazy(...)`. This way `ViewModelProviders` keeps the same instance across rotation, and the factory is created only when it is first needed. The plain fragments are handled differently: `services.ServicesFragment` and both `ServicesContentFragment`s, the broadband one among them, get a view model built directly from a `ServiceRepository`, the connection manager, the error handler and the api client.

Some edge cases need care. Two `ServicesFragment` classes and two `ServicesContentFragment` classes live in different packages, so the keys must be fully qualified, or one entry would silently replace the other. Two `ServiceRepository` types are also in use: `app.services.data` for the content fragments and `app.service` for removal. `ServiceResultFragment` needs no members, but it still needs a no-op entry so the lookup does not fail. The helpers cast without checks, so each lambda's parameter type has to match its map key exactly. A mismatch would only show up at run time as a `ClassCastException`.

A test should check that every one of the eleven classes resolves to a factory. It should check that injecting each fragment sets a non-null view model, and that each activity has its android injector set before its view model. Two `ViewModelProviders` lookups for the same activity, with a recreation in between, should return the same instance. For the treasure handler, a test should confirm that the local save runs only after the request completes, and never when it errors.